The anchor application screen no longer builds against the shared page-list base fragment and the apply popup layout, whose refresh, click-callback and view names have changed. The screen needs to compile again and behave exactly as before: a review result reloads the list, and the popup's block and refuse actions still delete the applicant or reject the application for that row.

Today `AnchorApplyFragment` does three things through names that are probably gone. It calls `smartRefresh()` when `reviewLiveData` emits. It overrides `onChildClick` with an empty body. It wires `applyPopBinding.blockText` to `deleteApplicant` and `refuseText` to `rejectApply`. The sibling fragments are being moved to `refresh()` and `onItemClick`. That suggests the base class API was renamed rather than reshaped. The popup layout ids appear to be `tvBlock` and `tvRefuse` now. I still need to confirm those ids in the popup XML, because a wrong binding name only fails at compile time.

I'm renaming the call sites instead of adding shims in the base class. The other screens are migrating the same way, and a compatibility layer would keep two names alive. The empty `onItemClick` stays empty, since this screen does nothing on a row tap. The observer still reloads the whole page instead of editing rows in place. The nearby comment still names `smartRefresh`, so I'll update it. A test should check that a review result reloads the list. It should also check that block calls `deleteApplicant` and refuse calls `rejectApply` with the row's id.